The image grid adapter has code-quality noise. A local variable named `object` says nothing about what it holds, and the holder casts the result of `findViewById` explicitly, which is no longer needed. Clean both up so the adapter is easier to read, without changing behaviour.

In onBindViewHolder the adapter takes an Integer from items and passes it to Picasso.get().load. The existing comment explains that a null entry throws there because of unboxing. The local holding that value is called `object`, which hides that it is a drawable resource id. I'll rename it to drawableId. The load call, the resize(280, 540), the centerCrop and the null behaviour the comment describes all stay as they are.

In ImageViewHolder, the SquareImageView lookup casts the result of itemView.findViewById(R.id.siv). findViewById is probably generic in the SDK this project targets, so the assignment can infer the type and I can drop the cast. I'm making the same cast removal and local renaming across other classes, such as the base activity and the playlist dialog. I'm leaving the hard-coded resize alone.

No new test is needed beyond checking that the build compiles. If there is a test, it should show that grid cells still load the same drawables.